The notification trigger tests still carry a case that gates a notification on the rate-me A/B experiment and the player's loaded variant. The rate-me notification is probably no longer meant to be decided by A/B group membership, so this case now pins behaviour we don't want to keep. It also drags the A/B and event-group types into a test that is otherwise about local, preference- and timer-based triggers. The notification trigger tests should cover only the triggers we keep, and should compile and run cleanly without that A/B case.

Today the test class has one case, abTestTriggerFollowsTheLoadedGroup, that builds an AbManager and wraps it in an AbTestTrigger for AbExperiment.RATE_ME_NOTIFICATION with variant B, using Schedulers.immediate(). It checks that the trigger is off before any groups are loaded. Then it loads a NameGroup that puts the player in B and calls notifyReady, and checks that the trigger turns on. A second trigger for variant C must stay off. The other cases exercise SessionTimerTrigger with a TestScheduler and the preference-backed rate-me and topic-creation triggers. None of those touch the A/B machinery.

If the notification no longer follows an experiment group, this case is dead weight. I could rewrite it against some other experiment, but that only moves the question of what the trigger is for. I would rather drop the case outright than keep a test for a gating path we are retiring. With the case gone, the AbExperiment, AbManager and AbVariant imports are unused, and so are Collections, NameGroup and Schedulers. TestScheduler stays because the session timer case still drives time with it. The RateMeDismissedTrigger, TopicCreationGotItTrigger and BooleanPreference imports also stay.

I still need to check the rest of the project for other uses of AbTestTrigger and RATE_ME_NOTIFICATION, so nothing else still builds the rate-me notification from an experiment group. No new assertion is needed here. The remaining session timer, dismissal and got-it cases should keep passing unchanged, and the class should compile with no leftover imports.